The receive dialog on the serial-categories screen only lets the user receive a new card. Once a card has been received, the user has no way to see which cards they already hold, and no way to get rid of one they no longer want. The dialog should also list the user's received cards, each shown by its serial. Each card should have a REMOVE RECEIVED CARD action that drops it and reloads the list, and a REFRESH CARDS action should load the list again. Failures should appear as a message in the dialog rather than going unnoticed.

Today the receive dialog in RouteBodies has only the first commit's receive form as its text: a remembered ComposableLambda over RentalScreenContent, fed the category, serial state, busy, failed and status. It also has a confirm button that launches the receive coroutine and a CANCEL that is disabled while receiving. Nothing in the dialog reads back what the user has already received, even though CardRepositoryKt has fetchAllReceivedCards and removeReceivedCard. There are no label lambdas for REFRESH CARDS and REMOVE RECEIVED CARD here yet; they would be ScreenActionHandler 10 and 12. The need is simply that this part of J24 is not wired up.

I will put the list inside the dialog's text, under the receive form, with both wrapped in a Column. A separate route or screen would fit less well, because the receive action and the list of received cards belong together, and a newly received card is what the user will want to check. The list goes in its own private composable, receivedCards. It keeps a TaskState, the list held in mutable state, and a remembered CardRepositoryKt. Loading runs through the first commit's loadReceivedCards wrapper, handing it state::error and state::loading the way the delete wrapper is used in SerialCategoryCards. That keeps the error text and loading flag handling in one place instead of writing try/catch again here. A single load helper takes an optional suspend step to run first. Refresh calls it with nothing. Remove calls it with removeReceivedCard for the card's id, so the remove and the fetch that follows share one loading/error cycle, and the list is always what the server says after the remove. A LaunchedEffect(Unit) does the first load when the dialog opens.

On edge cases: a row shows the card's serial and falls back to its id when the serial is null. Both buttons are disabled while loading, which stops a double remove or a remove racing a refresh. The error text shows under the rows only when it is not empty, and it is cleared at the start of each load. TaskState is made with true, which I take to mean loading at start, so the buttons stay off until the first fetch finishes. Whether an empty list should show a hint is still open. I leave it empty for now, since the place and the row content are already guesses.

Besides the two new label fields, nothing else in this file has to move. The imports for Column, Row, LaunchedEffect, mutableStateOf, rememberCoroutineScope and Text probably need a check. The file header comment should mention the list.

A test should open the serial-categories route with received cards seeded from another account and open the receive dialog. It should check that their serials are listed, then press REMOVE RECEIVED CARD on one. It should then confirm that the received_cards row is gone through fetchAllReceivedCards and that REFRESH CARDS shows only the rest.